ProviderScanner builds its `_providers` list through `ir.p_2.q`, a helper with an unclear name. Several sibling classes build the same kind of list the same way. The list should come from the standard Kotlin collections helper instead, so the code is readable and no longer depends on that helper.

Right now `_providers` in ProviderScanner is a static list of eight classes: ClassNameMapper, DependencyRegistry, ClassRefRegistry, SaltedKey, ModelDescriptor, NameMapper, DependencyIndex and TypeReferenceTable. It is built by passing a `Class` array to `p_2.q`. What `q` returns is unclear from its name. The sibling DependencyIndex, ProviderGraph, DependencyGraph and RouteRegistry classes use the same pattern, or a similar `ListFactory.classListOf`. I'm switching all of them to `CollectionsKt.listOf` over the same array. That gives one recognizable call everywhere, and `ir.p_2` stops being a dependency.

Swapping the `ir.p_2` import for `kotlin.collections.CollectionsKt` is the only other edit this file needs. The array contents and their order stay exactly as they are. One thing still needs a check: that `p_2.q` really behaved like `listOf`, keeping all eight entries in order and not filtering or deduplicating them. Some `touch` methods depend on the list's size, and their hash comments assume the full count of eight. A test should assert that `_providers` holds exactly those eight classes in order, and that the `touch` results stay unchanged.